The free-item bottom sheet in the cart is opened through the unclear calls bVar.e().C(3), which nobody reading the code can check. It should plainly open fully expanded, using the readable Material bottom-sheet API, so the intent is clear and can be maintained.

In CartFragmentObserver, when the free-item list arrives, I build a BottomSheetDialog and call bVar.e().C(3) on it before setting the content view. The intent is probably to get the sheet's behavior and set it to the expanded state, since 3 matches BottomSheetBehavior.STATE_EXPANDED. As written, though, the calls are opaque. They also depend on method names that do not match the public Material API. I am replacing them with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), which needs one new import. I am keeping the call in the same place, before setContentView. I am not moving to an OnShowListener like the add-ons sheet now uses. That fits this dialog less well, because here the behavior is available directly.

The rest stays as it is: the transparent background on design_bottom_sheet and the cancel-button wiring. A test or manual check should confirm that the free-item sheet opens fully expanded rather than half-height. I should also check whether getBehavior() exists in the Material library version this project uses.